The screens that load native and app-open ads each use different names for the same helpers. One screen calls its null-check helper one thing, another calls it something else. The ad-client entry point, the listener adapters and the native-ad option types are also named differently from screen to screen. In the document-list screen, the video setting that starts the ad muted appears as a generic "enabled" flag. This makes the ad code hard to read and easy to misconfigure. I want one consistent, descriptive set of names used everywhere, with ad loading behaving exactly as it does now.

Today the document-list screen builds its native ad in several steps. It checks the activity with Checks.checkNotNull and gets a loader builder from AdClients.instance.factory.createAdLoaderBuilder. It attaches a NativeAdLoadedAdapter around a NativeAdLoadedCallback. It then builds an AdSettings with enabled set to true, puts that into NativeAdOptions.adSettings and wraps the options in zzadz. Next it wraps an AdLoadedCallback in a NativeAdListener. Finally it calls createAdLoader and passes the result to an AdLoader. Every builder call swallows RemoteException. The scan-ID-card screen does the same work with other names: UriUtils.checkNotNull, AdServiceLocator.instance.builderFactory.newAdLoaderBuilder, VideoSettings with startMuted, and NativeAdSettings.videoSettings. AppOpenManager uses ArgChecks and an AdapterFactory. So one concept goes by three names, and the reader has to work out that "enabled" on AdSettings is the same thing the other screen calls startMuted. That screen's comment says the video inside the native ad starts muted.

The fix is to settle on one vocabulary and move every caller onto it. Null checks go through Preconditions, and the client entry point becomes AdsClient.INSTANCE.clientApi.createAdLoaderBuilder. Video configuration becomes VideoOptions with a startMuted field, carried on NativeAdOptions as videoOptions. The unified-native listener wrapper becomes NativeAdLoadedListenerAdapter, which the scan screen already imports. The generic ad listener wrapper becomes AdListenerAdapter. The builder's final call becomes buildAdLoader. The document screen's callback becomes a small AdListenerImpl that extends AdListener and keeps the activity. Its doc comment says a failed load is ignored, so the ad space stays empty.

I could keep the old classes as thin aliases or subclasses of the new ones. That would leave the very duplication I am trying to remove, and readers would still have to learn both names. A straight rename with every call site updated keeps one source of truth. The order of calls in the document screen stays as it is. The listener is set, then the native options, then the ad listener, and only then is the loader built. The existing comments say the options only take effect if they are on the builder before the loader is created, so that order matters.

The risky part is the video flag. Before I rename enabled to startMuted, I need to confirm that enabled really is the start-muted setting. If it is some other switch, the document screen would quietly change how its video behaves. The scan screen's comment strongly suggests this is the same flag, but I will read the option class to be sure. I also need to check that zzadz still accepts the renamed NativeAdOptions. The scan screen swaps its NativeAdSettingsParcel wrapper for zzadz, so both screens end up on the same wrapper. The swallowed RemoteExceptions and the null adLoader on failure stay unchanged.

Beyond this screen, the scan-ID-card activity and AppOpenManager move to the same names. The old helper classes need to be deleted or renamed in the shared package. Any other screen that still refers to AdClients, AdServiceLocator, AdSettings, NativeAdListener, AdLoadedCallback or the old check helpers probably needs the same edit. The build will catch anything I miss.

For tests, the first bar is that the project compiles with no old names left. Beyond that, a test with a fake builder should confirm the loader is built only after native ad options are set, and that those options have startMuted true. It should also confirm that both the unified-native listener and the ad listener are attached. A failing load should leave the ad place empty without crashing.